The reset-password screen uses opaque single-letter lambda and override parameter names. The countdown tick takes `l`, and both editor-action listeners take `i`. Readers have to look up the Android callback signatures to know what these values mean. I'd like them renamed to descriptive names, so the countdown and IME-action handling read clearly, with no change in behaviour.

In ResetPasswordActivity, the CountDownTimer's onTick receives the remaining time as `l` and writes `l / 1000` followed by "s" into btSendCode. The setOnEditorActionListener lambdas on etPassword and etPhone receive the IME action as `i` and branch on it against EditorInfo.IME_ACTION_DONE. The names tell you nothing, and the comment above the timer about 59500 ms showing "59s" is easier to follow when the value is plainly the remaining milliseconds. I'll use the framework's own parameter names: `millisUntilFinished` for onTick and `actionId` for the editor listeners. Android developers already recognise those names, which makes them better than anything I could invent.

This is a pure rename. The arithmetic, the `when` branches, and the other lambda parameters (`_`, `view`, `keyEvent`) stay as they are. Kotlin doesn't bind override parameter names to call sites, so nothing else in the project needs updating. No new test is needed. Existing behaviour checks, such as the countdown text and IME-done handling, should still pass unchanged.